The viewer tests need to run against sample designs without overwriting the checked-in files, because the pin-constraint, Save As and UCF-editing tests write to the design and its UCF. They also need to reach dialogs and popup menus, such as the file chooser, which open in windows separate from the main viewer frame.

Today ViewerTestSupport offers Find, which searches one container for a component of a given class, and returns null when nothing matches. The new GUI tests open demo.ngd and demo.ucf, change pin assignments and save them. Pointing them at src/test/resources/design would corrupt the fixtures for every later run. So I am adding a helper that makes a fresh temporary directory and copies the named files into it, and returns the directory. Each test then works on its own copy. If a named file is missing, Files.copy throws, which is the failure I want.

Save As opens a JFileChooser in its own dialog, and Find on the viewer frame cannot reach it. I loop over Window.getWindows(), skip any window that is not showing, and reuse Find on each one. Stale hidden dialogs are ignored and the first match wins. The Save As test has to pin down that a chooser is found and that approving it writes the same UCF lines.